Each of the Robolectric test classes for the app (start and tabs, login jobs, settings jobs, learn jobs) carries its own private copy of the code for talking to the stub backend. That includes raw HTTP POST helpers, hand-rolled login via SMS code, and token extraction with Gson or regex. The copies drift and clutter every test with networking plumbing. I want the tests to use one shared way to send requests to the stub server and to log a phone number in. Then each test class only describes the user journey it checks, and a change to how the stub works is made in one place.

StartAndTabsTest has a private static post(path, token) helper. It opens an HttpURLConnection to StubServer.url() plus the path, sends an empty POST body, adds "Authorization: Bearer " when a token is given, and reads the whole response with a Scanner. Its login() calls sendCode, reads the code from stub/sms, posts to the login endpoint, and pulls data.token out with JsonParser. SettingJobsTest, LoginJobsTest and LearnJobsTest each hold near-copies of the same helpers. LearnJobsTest even has a public static login(phone) that uses a regex, which other tests could have borrowed. The duplication is the whole problem.

Rather than picking one test's copy and making others depend on it, I'm moving the HTTP work onto StubServer itself. It already exposes get() and url(), so StubServer.post and StubServer.login sit naturally next to them. I'm also adding a request(method, path, body, auth) form for LearnJobsTest's GET with a token. Activity helpers like next, start, type and waitClosed go to TestSupport in the same sweep. One decision matters for callers. The shared post takes the full Authorization header value, not a bare token. StartAndTabsTest's call therefore becomes StubServer.post(..., "Bearer " + token). LearnJobsTest already passes a "Bearer ..." token, so a header-value parameter fits both uses. Passing null must still mean no header, because sendCode and password-login calls depend on that.

In StartAndTabsTest, login() shrinks to StubServer.login(phone) followed by the two SPHelper.saveString calls. It no longer declares throws Exception, which suggests the shared login wraps its I/O failures as unchecked exceptions. I should check that StubServer.post behaves the same way. The test that calls it, which URL-encodes "小满", still throws Exception for the encoder anyway. The JsonParser, HttpURLConnection, URL, OutputStream and Scanner imports become unused and should go.

No new behaviour needs pinning here. The existing tests are the check. The "我的" reload test must still see the renamed user "小满" after the out-of-band username update, and that only works if the Bearer header reaches the stub intact. Running all four suites together confirms the shared helpers match what each private copy did.